Listing units through the /units endpoint fails whenever a unit has no vice presidency and no facility assigned. Instead of being listed, the request ends in a generic server error. Such units are legitimate and should appear in the list, with an empty facility and vice presidency. Sorting on those columns should also keep working, so users can see and manage every unit.

In UnitsController, the listing loops over the native query rows (listacompleta) and fills UnitsDto, StatusDto and the facility and vice presidency DTOs by position. Facility id sits at reg[7] and vice presidency id at reg[9], and both are cast with (int). That unboxes them, so a unit whose columns come back null throws a NullPointerException, and the caller gets the generic 500. The existing comment already notes this limitation. The same casts appear in two places, the main listing and the second branch further down, so both need fixing. The simplest fix is to cast to Integer and let null pass through. This assumes the DTO setters take an Integer, which I still need to confirm. Filtering such rows out or substituting 0 would hide or misrepresent them. The comment should be updated to describe the new behaviour.

For the test, I create one normal unit, then one with vp and facility set to 0. With sorting on column 1, two records should come back, and the unit without a facility comes first with a null facility.id. Sorting on column 2 should put the null vice presidency first and the tagged VP second.